When TipTable's bulk replace of tips from the server fails partway, for example because the list holds a null entry, the method returns false but leaves the database transaction open. After that, storing a tip from another thread is blocked. A failed replace should leave the table usable. Cursors opened by the tip and media reads also stay open and should be released.

The bulk replace in TipTable begins a transaction, inserts each entry, then calls setTransactionSuccessful and endTransaction at the end of the try block. The old comment already admits that an exception skips endTransaction, so the catch returns false with the transaction still held. That connection keeps the write lock, and an insert on another thread waits behind it. I move endTransaction into a finally block. On failure it then runs without setTransactionSuccessful, so the partial writes roll back and the lock is released. The success path is unchanged. I keep the try/catch rather than adding a rethrow, because callers expect a boolean.

I also close the cursors in the list read and in the single-row lookup. The lookup closes on both the null return and the found return, and MediaTable gets the same treatment. The test should run bulkReplace with a singleton null list on one thread, assert that it returns false, then insert a tip from a different thread and expect a positive row id within a timeout.